The tool-setting screen still builds its logs with the old sensorlog/sensorscreen classes. The other screens in the toollist package, the location setting screen and the home screen are moving onto the shared servicelogger log and screen API. This screen needs the same move, keeping its "tooledit"/"cancel" view log and request, so the app no longer depends on two logging stacks side by side.

ToolSettingScreen extends sensorscreen.Screen and overrides isLoginRequired and isBeaconEnabled. Its inner CancelTracker builds a ViewLog from beaconer() plus LogBuilder.build("tooledit", "cancel"). CancelRequest builds a SmartSensorRequest from beaconer(), params() and the same pair. The sibling ToolListScreen is being ported to servicelogger in the same way. I'll mirror it exactly. Extend the servicelogger Screen, rename the overrides to isOneShot and isRecordable with the same false and true values, and replace LogBuilder with Link.create. The tracker passes getSpaceId() where it used beaconer(). The request becomes a nullable ViewLog built from getSpaceId(), getPageParams() and the link.

I'm not adding an adapter over the old classes, because that would keep the old dependency alive, and the point is to drop it. I'm not changing getSpaceId(), "2080511208", or getParams(), which still returns DEFAULT_PARAMS. Callers of buildRequest() that expected a SmartSensorRequest will need a look, since the return type changes. A test should pin down that both logs carry "tooledit"/"cancel" and the space id 2080511208, and that isOneShot is false and isRecordable is true.